The step tasks that drive graph walking keep their back-reference to the owning walker in a field named `outer`. NodeIterator also calls its child iterator `nodeIterator`. Neither name says what the thing is. `outer` reads like a leftover from an inner-class layout, and `nodeIterator` sits awkwardly inside a class that is itself called NodeIterator. This makes the stepping logic, which juggles indices into the walker's task list, harder to follow and review. I want these fields named for what they hold, consistently across the step tasks, with no change in behaviour.

NodeIterator takes the walker in its constructor and stores it as `outer`. It asks the walker's hierarchy for the children of the root and keeps that iterator as `nodeIterator`. On each step it pulls a child only while the walker's `pending` collection is empty. It adds a NodeStep to `tasks` and, for group nodes, also a GroupStep. It removes the group step first by its higher index so that the node step's recorded index stays valid. It reports finished only when the children are exhausted and no group step is pending. All of that logic is fine. The trouble is purely readability: every line says `this.outer.tasks` or `this.nodeIterator.next()`, and neither name tells a reader what the object is.

I rename `outer` to `walker`, matching the constructor parameter it is assigned from, and `nodeIterator` to `children`, since it iterates the root's children. A local alias would only hide the field names rather than fix them. Renaming the class was also possible, but it would touch its callers for little gain. Two private fields are the smallest change that makes the index bookkeeping read clearly.

ReachableEdgeIterator has the same `outer` field, used for `pending`, `hierarchy`, `visited`, `enqueue` and the `GraphWalker.getRoot` call. I rename it to `walker` as well so the step tasks agree. The other StepTask implementations, such as NodeStep and GroupStep, probably follow the same pattern and still need a look. Both fields in NodeIterator are private, so no outside code refers to them. The only hazard is missing one use, which the compiler will catch. Nothing else in the walker needs to change.

This is behaviour-neutral, so existing tests should pass unchanged. If a test is added, it should fix the current semantics. With a non-empty `pending`, no child is consumed. For a group child whose GroupStep does not finish at once, the NodeStep stays in `tasks` and the iterator does not report done. When a GroupStep finishes at once, it is removed from the higher index and the NodeStep at the recorded index is the one removed next.